The callbacks on the game core are named for events they are never used for. Pausing the view fires the "update" callback, the per-frame tick fires "resume", painting fires "destroy", one-time setup fires "pause", accelerometer readings arrive through a "pointer drag" hook, and trackball deltas through "resize". Anyone writing or reading a game subclass is misled about when their code runs. Each callback should be named for the event that actually triggers it, with behaviour unchanged.

The view drives the game through its `GameCore` listener. On pause it calls `onUpdate`. Each frame it calls `onResume` as the tick and `onDestroy` as the paint step before `eglSwapBuffers`. After surface setup it calls `onPause` as the init step. It sends rotated accelerometer values to `onPointerDrag` and 16.16 fixed-point trackball deltas to `onResize`. `GameMain` follows these names: its `onPause` builds the instance and object pool, its `onUpdate` saves and returns to the menu, and its `onDestroy` paints the scene. The code works, but the names say nothing true about the events, so I am renaming rather than adding comments. Comments would leave every call site wrong.

I will rename the base methods to onInit, onTick, onPause, onPaint, onAccelerometer and onTrackball. onAccelerometer takes x, y, z instead of a pointer id. I will update the view's call sites and the trackball comment, rename the `GameMain` overrides, and fix the `ExitScreen` doc that points at the save path. I will also give `onPointerUp` honest parameter names.

The risky part is `onPause`. The name survives but its meaning moves from init to pause. `@Override` therefore won't flag a subclass that still puts init code in `onPause`. That code would silently run at pause time, and init would never run. I need to check every `GameCore` subclass by hand.

`GameMain.onTrackball` still forwards to the scene's `onResize`. That scene-level name is probably just as misleading, but it is a separate question.

A test should check that each view event reaches the right hook:
- Pausing triggers the save and return-to-menu.
- The first frame after setup runs init once.
- Each frame ticks before painting.
- A trackball delta of 0.5 arrives as 32768.